The footer-info serializer, like several sibling serializers for models with an image, is hard-wired to a standalone `ThemedImageSerializer3` singleton. It does not go through the serializer that `ThemedImage` itself exposes. This couples these serializers to a separately named object whose relationship to the type is unclear, and it risks drift if the type's own serialization changes. The goal is for every place that serializes a themed image to use the type's canonical serializer. The wire format and the element order must stay exactly as they are.

At present `AdditionalFooterInfoSerializer` refers to `ThemedImageSerializer3.INSTANCE` in three places. The first is `childSerializers`, where it is wrapped in `getNullable` for element 0. The second is `deserialize`, which calls `decodeSerializableElement` for index 0 and passes the running `img` value back in as the previous value. The third is `serialize`, which calls `encodeNullableSerializableElement` for the image field. Nothing else about element 0 depends on that singleton, so the fix is to route all three through `ThemedImage.Companion.serializer()`.

I could keep a cached local or field holding the companion's serializer instead of calling it each time. But the sibling serializers I'm touching call it inline, while `AddressSerializer` keeps the one for `Spectrum` in a local. Consistency with them matters more than saving a call, which is probably cheap anyway. One thing to watch is the type. `SpectrumSerializer` was a concrete type, while the companion returns a plain `KSerializer`, so `AddressSerializer`'s local variable has to become `KSerializer`. Here nothing stores the image serializer in a typed local, and the `(ThemedImage)` cast on the decode result remains. Title, deeplink and confetti keep their current serializers, and indexes 0 to 3 keep their order.

The same swap is needed in the other image-bearing serializers: the offline place contacts map, address, header decorations and the place picture. Any remaining references to `ThemedImageSerializer3` still need a search. Both serializers need to produce identical descriptors and bytes, or existing payloads break. A test should round-trip an `AdditionalFooterInfo` once with a null image and once with a non-null one, and check the output against output recorded from the current code.